The history detail panel is out of step with the rest of the client. The shared fonts, nine-patches and icons it draws with have been renamed, dialogs are now shown on the game manager's current screen rather than its stage, and the history model's statistic fields have new names. The panel needs to follow all of this. The sixth statistic row should show the player's win rate instead of their best score. Also, when the panel is reused for a different player, the previous player's records stay visible until the new ones arrive. There must be a way to empty the list first.

Right now the panel builds its labels, expandable-item styles and the coin table from `GameAssets.bodyFont`, `cardBackground`, `plusIconRegion` and `minusIconRegion`. It fills six statistic rows from `playCount`, `winCount`, `loseCount`, `drawCount`, `leaveCount` and `bestScore`, and it shows itself with `GameController.gameManager.getStage()`. Related code such as `Dialogs` and `GlobalMessageHandler` is moving to `regularFont`, `getCurrentScreen()` and the new model classes. If this panel keeps the old names it will not compile against the shared assets and the game manager. So most of this work is a mechanical rename: `regularFont` for every `bodyFont` use, including the line-height calculation for `cellStyle`; `cardPatch` for the coin table background; `plusIcon` and `minusIcon` for the child style; and `getCurrentScreen()` for the final `show` call.

The statistics switch is the one spot where the rename also changes what is shown. Cases 0 to 4 map straight onto `gamesPlayed`, `wins`, `losses`, `draws` and `quits`. Case 5 moves from `bestScore` to `winRate`, so the row's value now means something different. Its label is probably built from a localized string elsewhere in this method, and that text still needs a look so the caption does not still say "best score". I also don't know the type of `winRate`. If it is a floating-point value, plain concatenation after `"   :   "` may print a long decimal, so its formatting is worth checking. I am not going to invent a format here.

`cellStyle` is built lazily, only when it is null. Once the font changes, the cached style picks up `regularFont` the first time and keeps it. Nothing about that caching needs to change. The comment about wide and narrow layouts still holds, because the line count logic stays the same.

For the stale records I am adding a small public method that calls `listTable.clearItems()`. A caller that reuses the panel for another player can then empty the list tab right away, before the new records come back and `populateRecords` fills it again. I considered only clearing inside `populateRecords`, but that leaves the old player's list on screen during the wait, which is exactly the visible problem. A separate entry point lets the caller clear at the moment it switches players. Whether `populateRecords` should also clear, so it never appends to leftovers, is worth checking against how it adds items today. The callers that reuse the panel need to call the new method, and I still have to find them.

Edge cases: clearing an already empty list should do nothing. Clearing and then populating with an empty array should leave an empty tab, not the old records. The info tab is separate from `listTable`, so clearing touches only the list tab.

Tests should check these things:
- After populating for one player, clearing, then populating for a second, only the second player's records appear.
- Clearing twice in a row is harmless.
- Each of the six statistic rows shows the matching field from the new model, with the last row showing `winRate`.
- Showing the panel attaches it to the current screen the game manager returns.